The facade's accessor names don't match what they return or do. The notification reads bass strength through getPresetIndex and virtualizer strength through getBandCount, so it looks wrong. Rename the facade methods after what they actually do so callers read correctly.

The notification's updateBassView computes the percentage as EqAnalytics.getPresetIndex() * 100 / 1000. updateVirtualizerView does the same with getBandCount(). The comment above says strength runs from 0 to 1000. Inside the facade, getPresetIndex forwards to EqService.getBassStrength and getBandCount forwards to getVirtualStrength. So the values are correct, but anyone reading this code would think it scales a preset index or a band count. The facade already carries comments apologising for its own names. The same mismatch runs through the other wrappers: setBandEnabledAt, selectPreset, setBandMuted, setEqualizerEnabled, getBandLevel and resetPreset each forward to a differently named service method.

I'd rather rename each wrapper to match the service method it calls than add more comments or keep aliases. These are thin pass-throughs, and matching names make them obvious. It also means the explanatory comments can go. Behaviour doesn't change. The percentage arithmetic stays the same, and so does the 0 fallback when no service instance exists. Every caller has to be updated: the equalizer, bass, virtualizer and booster fragments, this notification, and EqServiceTest. Existing assertions, such as the bass strength reading 700 after being applied, should keep passing and confirm nothing shifted.